Several playback-service problems need fixing together. When the system destroys the service, playback can keep going and the queue and favourites cursors stay open. When the request for the next related video fails, it is retried over and over instead of stopping. Leaving the video screen while a related page is still loading can crash, because the service calls back to a screen that is gone. In shuffle mode, tapping a queue row can fail to play that item. Destroying the service should stop playback and release its resources, and a failed request should end the loading state.

Today `onDestroy` removes the notification, clears `QueueStore` and the playlist, and abandons audio focus. It never releases the player and never closes `queueCursor` or `favouriteCursor`. I plan to call `releaseAll(false)` and close both cursors, with null checks, before the store is cleared. `releaseAll` probably leads into the method that calls `queue.clear()` and then sets `queue` to null. That call is unguarded now, and on this path `queue` can already be null, so I will guard it. A test should destroy the service while something is playing, then assert that it is not playing and that the cursor it held is closed.

In both related-video failure branches, the else case sends `LoadMethod.QUEUE_NEXT_SUGGEST` again. With an unreachable host this loops forever. I will not retry. If a listener is attached, I will tell it loading has stopped through `onLoadingStateChanged(false)`. The early return for empty `ids` calls `listener.onQueueUpdated()` with no null check, so a screen torn down mid-load crashes there. I will add the check. A test should point the host at a dead address, play to the end, confirm the player stops, then scroll the list and destroy the activity while the page loads.

For shuffle, the random pick removes an item from `queue`, but `queueCursor` stays on its old row. A tap on a queue row is then probably compared against the wrong position, so choosing the row the cursor sat on can be treated as the current item. After the pick I will look up the item's index in `QueueStore` with `indexOf(currentItem.itemId)` and move the cursor there when the index is at least 0 and the cursor exists. The test should shuffle past a given item, tap its row, and check that it plays.